The alert click handler on the all-alerts screen is out of step with the reworked alerts activity and the analytics API it uses, so the feature does not build. Tapping an alert action should still return the chosen action to the caller with an OK result. The available, viewed and clicked analytics events should still be reported for the alert screen, with the same categories, labels and fallbacks as today.

Right now the handler wraps the clicked action into the result Intent through the IntentUtils.putParcelableExtra helper under "_EXTRA_CLICKED_ACTION". Inside with(activity) it reports events through an `analytics` property, and the fallback branch passes the activity by the named argument `activity =`. The activity now builds on BaseInsetsActivity with a new binding and adapter setup. The tracker it exposes is probably called analyticsTracker, and trackEvent probably names that parameter `context`. I still need to check both against the real declarations, since the named argument only compiles if the name matches exactly.

I'll put the action into the Intent with the plain putExtra. That drops a helper the handler no longer needs and keeps the key the same, so the receiving side needs no change. It relies on the action type being Parcelable, which I should confirm so the right overload is picked. In every branch I'll switch the calls to analyticsTracker and keep the arguments as they are, apart from renaming the named argument `activity =` to `context =` in the fallback branch. That includes the alert id as the category for viewed events and the empty-string category when the action or its analytics label is null. A test should check that a click ends with RESULT_OK and the action under that key. It should also check that each event branch calls trackEvent with the expected category, label and ALERT_SCREEN.